Two methods on the base video call manager have names that do not say what they do. One reports whether any call screen is still open. The other toggles beauty effects. Callers such as the state reset and the effects settings screen read confusingly. Rename both so call sites are self-explanatory, with behavior unchanged.

In BaseVideoManager, currentRemakeUserId() returns a Boolean that is simply screens > 0. Its doc comment says another call screen is still open, so the call must not be reset. The name suggests a user id, which misleads anyone reading VideoManager.resetState(), where it guards an early return. Likewise good(enabled) just sets faceUnity.beautyOn, and the settings screen calls it on both VideoCallManager and VideoManager. I'll rename them to hasOpenScreens() and setBeautyOn(enabled). I'm keeping the bodies and the existing doc comments as they are, because this is meant to be a pure rename.

Since these are public members on an abstract base, every caller has to follow. resetState and SettingsFaceunityActivity are the ones I know of, but other files probably call them too, so I need a project-wide search. The compiler will flag any I miss. A test should check two things. First, resetState still returns early while screens is above zero. Second, setBeautyOn(true) sets beautyOn on the face-unity object.